In the origin filter list, the selected row keeps snapping back to 20 px from the start edge whenever it gets rebound, so the user can't scroll the list away from it. The selected row should be brought into view once when it is chosen, and then the list should scroll freely.

Right now, whenever onBindViewHolder binds the row at rowIndex, it recolours it as selected and calls ll.scrollToPositionWithOffset(rowIndex, 20). A bind happens again each time that row's holder is rebound, and probably on every notify call too. So the list keeps jerking back to the selected row and fights the user's own scrolling. The scroll should happen once per selection, not once per bind. I'll add a field, scrolledIndex, that starts at -1. The bind only scrolls when rowIndex differs from scrolledIndex, and it records rowIndex when it does. Another option would be to move the scroll out of the bind and into the click handler. But I'm not sure every path that sets rowIndex goes through one place, so checking inside the bind is the narrower fix. The colour reset for unselected rows stays as it is.

Edge cases: the first selection always scrolls, because scrolledIndex starts at -1. Selecting the same row again won't scroll back to it, which is probably fine. If the data is reloaded and the same index means a different item, it also won't scroll; whether rowIndex gets reset then needs a look. A test should check that the list scrolls exactly once when a row is selected and that later rebinds of that row don't scroll again.